The fragments no longer compile against the updated base classes. The render hook, the coloring manager's calls and the adapter view-holder's bound-item accessor have been renamed upstream. The general events screen needs to follow those names so the build passes again, with the same resume, render and hint-tap behaviour as before.

GeneralFragment still overrides renderState and calls getAppColoringManager().applyColoring() in onResume. The hint dialog's tap handler reads the anchored card through finalCardHolder.getBoundItem(). The shared base fragment now declares renderViewState, the coloring manager exposes resetColoring, and the card holder exposes getItem. So the @Override has nothing to match and the other two calls no longer resolve. The sibling fragments, such as PeopleListFragment, FilterFragment and the request fragments, are all moving to renderViewState in the same way, so this is a rename sweep and not a behaviour change. I keep the @Override on renderViewState rather than dropping it, so the compiler keeps checking that the signature matches the base.

One thing still needs a look. I should confirm that resetColoring does the same work on resume that applyColoring did. If it resets to a default palette instead of re-applying the event's colors, the screen could look different after resume. getItem should return the same bound EventSection, so the cast and the EventSelected navigation with its id and title stay as they are. The hint-tap path is the best place for a test: tapping the hint should still dismiss the dialog and navigate to the card's event.